Several nested classes in TodoDataManager carry a trailing "2" in their names: the push-notification callback and the two category comparators. Nothing in the file explains the suffix, and it suggests an earlier or parallel version that does not sit alongside them. This makes the code harder to read and search. The classes should have plain, descriptive names, and every place that uses them should keep working exactly as before. This is a naming cleanup only, with no change in behaviour.

TodoDataManager defines PushNotifyCallback2, a FirestoreStore.ListListener that sendTalkNotification passes to getQueryStoreData. It also defines CategoryIdComparator2 and CategoryOrderComparator2, which refreshSort applies one after the other to categoryDatas: first by categoryID, then by order. The "2" suffix carries no meaning. It is unclear why it is there, and it makes readers look for a first version. I want to drop the suffix from all three classes and change nothing else.

This is a rename only. The class bodies stay as they are, including the cast to TodoCategory in each comparator and the callback's reliance on the first returned document. That callback still throws IndexOutOfBoundsException on an empty result, as its own comment says, but fixing that is a separate matter. Inside the file, the uses to update are the construction of PushNotifyCallback in sendTalkNotification and the two sortWith calls in refreshSort. Before renaming, I have to check that the file has no other class already called PushNotifyCallback, CategoryIdComparator or CategoryOrderComparator, because nested class names would clash. These are public nested classes, so I should also search the rest of the project for references to the old names such as TodoDataManager.CategoryIdComparator2. My understanding is that nothing else changes, so there should be none, but I will confirm that rather than assume it.

No behaviour changes, so a successful build is the main check. A useful test pins down the ordering that refreshSort produces. Kotlin's sortWith is stable, so categories with equal order stay sorted by categoryID. A second test confirms that sendTalkNotification still queries COLLECTION_AUTH with a uid equality condition.